A long press of the camera shutter already keeps every burst frame in its own folder and saves the last frame to the gallery as a burst photo. Once that photo is saved, though, nothing leads back to the frames. Opening the photo in the photo viewer shows only that one picture, so the rest of the burst cannot be reached. When the viewer is showing a burst's photo, the user should be able to open the burst screen and see all of its frames in order. Ordinary photos should not offer this.

Right now, when the viewer opens from the picker, it pages through the paths the picker left in ImagePathList and starts at the select_position extra. It treats every path the same way. The camera test for a long press stops once the burst folder holds three files, 3.jpg is non-empty, and the HDR wait view is gone. It never checks what happens to that burst afterwards. The burst frames live in a folder, and the gallery photo is saved beside it with the same name plus ".jpg". That means the photo's path is enough to find the frames. What is missing is a way in from the viewer and a test that covers the whole path.

In the viewer I'll look up a burst button, burst_btn, in onCreate. Its click sends the path of the current ViewPager item to BurstActivity as input_file_path and slides the new screen in. The button shows only when the current path contains "burst_", which is the same test the works grid uses to mark a burst. I'm choosing that over a check on disk for a sibling folder because it keeps the two screens in agreement and does no I/O while paging. The visibility has to be set once for the starting position and again in onPageSelected, or it goes stale as the user swipes. I still need to check that BurstActivity turns input_file_path back into the frame folder and fills imageList and photoPaths in order. I also need to check that the layout has burst_btn and that the activity_in animation exists.

The long-press test will now follow the burst into the viewer. ShadowMediaScannerConnection.getSavedPaths() gives the saved gallery path, and I'll keep the one that ends in "/" + the folder name + ".jpg". I'll put that path alone into ImagePathList and build the viewer with the same extras the main gallery thumbnail sends. The thumbnail's own click stops at a package check, so the test builds that intent itself instead of clicking. Then the test clicks burstButton and checks that the next started activity is BurstActivity.

Finally the test builds BurstActivity from that intent. It checks that the adapter holds 3 items and that photoPaths, in order, are the absolute paths of 1.jpg to 3.jpg inside the frame folder. The test's name should describe this longer path. It also needs the new imports for Robolectric, the scanner shadow, ArrayList, Collections, ImagePathList and the two activities.